Two problems turn up on the work order screen. First, when the stored standby start time is missing or empty, the standby record is sent with a start equal to the moment the user confirms, so the standby period has zero length. It should fall back to the work order start time instead. Second, several database cursors (asset condition and invoice status lookups) stay open whenever their query returns no rows, which leaks resources on repeated use. Every one of these cursors should be closed, whether or not it returns rows.

Right now the standby flow builds strDate from mCalendar and reads Standbystarttime from msharedPreferences under BDM_StandBy_Time. If that value is empty, Standbystarttime is set to strDate, so start and end are the same instant and the reported standby duration is always zero. The comment even says so. A better fallback is WoStartTime, which is probably read when the menu opens. It gives a real starting point instead of a duplicate of the end time. I'm only changing the fallback. A stored preference still wins, and strDate stays the end time. I should confirm that WoStartTime is always set by the time this handler runs, because an empty or null value would just move the problem somewhere else.

For the cursors, cursor_hdbdocondition and both uses of cursor_isinvoice call close() inside the block that wraps the do/while loop. When that guard fails, presumably because the cursor has no first row, close() never runs and the cursor leaks. Moving close() to just after the block makes it run in both cases. I'm not switching to try/finally, because the reads inside are simple and matching the existing style keeps the change small. The two invoice lookups are separate code paths, so each one needs its own fix.

Tests should check three things. An empty standby preference should produce a start equal to WoStartTime, not the current time. A stored preference should still be used as is. An empty query result for asset condition or IsInvoiced should still close the cursor, and the defaults, such as isinvoicetmp, should be unchanged.